The Crash job test still plays a whole flight. It places a bet, waits, cashes out and checks the payout or the bust. The other job tests are being narrowed in the same way for Wheel, Gacha and the shop. Each keeps only its rules and refusals, and the real play is covered by the matching screen tests. For Crash, the bet, launch and cash-out flow should live only in CrashScreenTest. CrashJobTest should keep the refusals: a zero bet, a bet over the balance, and a second rocket. That avoids testing the same flow twice with timing-sensitive assertions.

Today CrashJobTest has a flight test, betIsTakenThenCashOutPaysBetTimesMultiplierOrTheRocketBusts. It bets 200, waits 1000 ms, cashes out twice, and then branches on the result code. On code 1 it expects a multiplier between 108 and 125 and a payout of 200 times mult over 100. Otherwise it expects a bust with the bet spent. The test depends on wall-clock timing and on a random crash point. The same path is now meant to be exercised from the screen side in CrashScreenTest, so keeping both duplicates a fragile check.

I am following the pattern used in WheelJobTest, GachaJobTest and ShopJobTest. Each drops its happy-path flow and keeps only rules and refusals, and each class Javadoc names the screen test that covers the flow. So I will delete the flight test outright instead of tightening its bounds, and I will rewrite the class comment. The new comment says this job's tests are the refusals (a zero bet, a bet over the balance, a second rocket) and points to CrashScreenTest for the flight.

The results helper stays because the remaining refusal tests probably still parse results with it. That means the Pattern and Matcher imports stay too. I should check whether assertEquals and the other assertion imports are still used after the deletion, and drop any that are not, as the sibling files did. I also need to confirm that CrashScreenTest really covers the balance taken on bet, the cash-out payout of bet times multiplier, and the bust leaving the bet spent. Otherwise that coverage is lost. The refusal tests should still pin down that nothing is taken from the balance.